The add button handler in MainActivity decides what to open by comparing currentPosition against the bare numbers 0, 1 and 2, and the field is initialised to a bare 0. Named position constants for the tabs already exist, and a comment warns that renumbering them means also editing the handler by hand. That coupling is easy to miss and could make the add button open the wrong screen. The handler and the initial value should follow the named positions, so that renumbering the tabs needs no other edits.

Right now MainActivity defines ALL_BULB_POSITION as 0 and GROUP_POSITION beside it, presumably with SCENE_POSITION as well. The comment over them says they are the values stored in currentPosition. The add button's click handler ignores them, though. It checks currentPosition == 0 to start ScanActivity, == 1 to start the group flow that puts "fromGroup" true, and == 2 to start SelectBulbsActivity with "fromGroup" false. The field also starts at a literal 0. The constants and the literals agree today only by coincidence, which is why the comment warns about renumbering.

My fix is to compare against ALL_BULB_POSITION, GROUP_POSITION and SCENE_POSITION and to initialise currentPosition to ALL_BULB_POSITION. Once that is done, the warning in the comment no longer applies, so I cut it down to its first sentence. I could switch on the constants instead, but that would restructure the handler. Swapping the literals keeps the if/else chain and its behaviour exactly as it is. The slave check with showSlaveAlert on the lamp and group branches stays the same. So does the note that the setup tab, position 3, never reaches the handler because updateTitle hides the button there. I should still look at whether updateTitle or other code assigns currentPosition from literals; I'll leave those for now.

For testing, I'd set each position and confirm the add button launches the same activity with the same "fromGroup" extra as before, and that slave mode still blocks the lamp and group actions while scenes stay allowed.